LoveGroupRankAdapter and several other list adapters declare their load-more support through an interface named `e_2`. The name is unclear and tells a reader nothing. They should instead refer to the library's load-more module interface by its real name, `LoadMoreModule`, so the adapters read clearly and stay consistent with each other.

Right now LoveGroupRankAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.module.e_2`. That name gives no hint that it is the marker that turns on the adapter's load-more behaviour. I want to reference `LoadMoreModule` in the same package instead. I'll switch the import and the implements clause and leave the binding logic and the rank-from-order behaviour alone.

The same pattern shows up across many adapters: LoveGroupRankAdapter2, PkBattleAdapter, ManagerListAdapter, the withdraw and record adapters, and others. Some use the import and some use the fully qualified name inline, as in TeenModeHomeAdapter and PhotoGridAdapter. All of them need the same switch, or the mix will persist. I still need to confirm that `LoadMoreModule` exists under that package in the library version in use. I also need to grep for any remaining `e_2` references so nothing is left pointing at a type that is gone. A build, plus a quick check that load-more still fires on one of these lists, should be enough to catch a miss.